The flowing-water (transaction records) screen has two tabs, but only the first ever loads data. The second tab always stays empty. Users need the first tab to show income records and the second to show expense records.

Right now FlowingWaterFragment.startLoadData only calls the view model when flag is 0. A fragment with flag 1 never requests anything, so its list stays empty. Removing that guard alone would not help. FlowingWaterViewModel.getFlowingWaterList takes only a token and a PageInfo, and AppRepository sends just page and size, so both tabs would get the same records. The server needs to be told which kind of record to return.

I'll add an int type parameter to the view model method and pass it straight through to AppRepository.getFlowingWaterList, which puts it in the request map as "type". The fragment then always loads and passes its flag as the type: 0 for income, 1 for expense. I still need to confirm that the backend reads those values the same way. Any other callers of these methods need updating too. The view model's behaviour stays the same otherwise: a network failure still only shows a toast and never posts to errorData. A test should check that each flag sends the matching "type" value along with page and size.